The address picker's address-type row is still tied to a shared, generically named radio-row layout binding and to an `R` class outside the module's `com.ixbevex.addresspicker` namespace. It should instead inflate its own layout from the module and use that module's resources. This matters because the other custom views are being moved onto per-view layouts under the `com.ixbevex` packages, and this view has to build and behave the same once that move is done.

Right now `AddressTypeView` imports `addresspicker.R` and `app.ui.binding4.RadioRowBinding`. It inflates that shared binding into itself, reads the `art_radio_row_text` and `art_radio_row_icon` styleable attributes, puts them into `subtitleText` and `icon`, and then recycles the typed array. The `checkOnClick` helper already refers to `binding.addressTypeRadioButton`, so the row's own field names are partly in use. The view should own a dedicated layout inside the address picker module, the way `PromoCodeView`, `OrderHeaderView` and the product price view are getting their own `com.ixbevex.*.databinding` classes.

I'll switch the imports to `com.ixbevex.addresspicker.R` and `ViewAddressTypeBinding`, and write the title into `addressTypeTitleView` and the icon into `addressTypeImageView`. The `checkOnClick` parameter type changes to match. The styleable names stay as they are, so existing XML usages keep working. The edge case where the icon attribute is missing and resolves to 0, which clears the image, behaves as before. The layout needs a look to confirm it really declares `addressTypeTitleView`, `addressTypeImageView` and `addressTypeRadioButton`. A test should inflate the view with and without the text and icon attributes, then check that the title text is set, that a missing icon clears the image, and that clicking checks the radio but never unchecks it.